On the real-name verification screen, a failed request for the SMS code shows nothing, so the user cannot tell that it failed. The countdown timer can also keep running after the screen closes, and a second start can leave two timers ticking. Failures should be reported, and the countdown should stop cleanly.

Right now the `onError` callback of the SMS code request in `RealNameAuthActivity` is empty, so a failure is silent. The user only sees that the countdown never begins. `startTimer` marks `bind.tvGetSms` as not clickable and makes a new `CountDownTimer` in `mCountTimer`, but it never cancels one that is already there. Nothing cancels the timer when the activity is destroyed either, so it can keep ticking against a finished activity and its views.

I'll put a `toast("获取验证码失败")` in `onError`, call `mCountTimer?.cancel()` inside `startTimer` before the new timer is made, and override `onDestroy` to cancel it as well. Keeping the timer in the existing field keeps the fix small, with no lifecycle-aware rewrite. The sibling SMS screens (register, forgot password, bind mobile, password login) have the same pattern and get the same treatment so they behave alike. A test should check that a failed request shows the toast, that calling `startTimer` twice leaves only one timer running, and that destroying the activity stops further ticks.